Full-cleaning deletion may act on the wrong list of paths. The delete job reads a path list separate from the one the view model fills when files are picked for cleanup, so chosen files may be left on disk. Deletion should remove exactly the chosen paths, for every source type.

Right now the delete job takes the view model from the fragment and picks a deletion branch by `fromType`. For 1, 2 and 4 it passes `viewModel.deletePathList` to `deleteFiles`. For 3 it loops over that same list and drops each deleted path from `residualFilesData`. The paths the user picks are collected in `cleanupPaths` in `StorageViewModel`, next to `cleanupList`. That field is private, so the job cannot reach it and reads `deletePathList` instead. Whether that list ever matches the selection still needs a look.

I could keep `deletePathList` and copy the selection into it, but that means two lists that can drift apart. I will make `cleanupPaths` visible as a plain field, with `@JvmField` so callers that expect a field still work. Then all four branches read that one list. Tests should check that each `fromType` deletes exactly the collected paths, that type 3 drops only the paths it actually deleted from the residual data, and that an empty selection deletes nothing.